The access-zone list fetcher no longer builds against the current AccessZonesPageQuery and client APIs, so the zone picker cannot page. It needs to compile again while still returning an empty page, not an error, when the connection or its nodes are missing.

Today fetchZonePage builds AccessZonesPageQuery with the named arguments limit and cursor. It reads viewer.accessZones from whatever fetchWithOptionalCache returns and maps the nodes with named Zone arguments. The query now appears to take three constructor arguments, as ResourceProfileLoader passes pageSize, input and a third value, and fetchWithOptionalCache is now called with casts to the concrete Data type elsewhere. So the named calls and the typed member access probably no longer resolve. I will pass limit, the wrapped cursor and an absent third optional by position. I will cast the response to AccessZonesPageQuery.Data and the nodes to a nullable List of BrabeTecNode, as the sibling sources do.

The cast to a nullable list matters: it keeps the elvis fallback to emptyList when the connection or nodes are null. A test should pin down three cases: a null connection gives an empty page, a null nodes list gives an empty page, and populated nodes map id and name into Zone in order.